Before a search runs, ProductSearchActivity checks connectivity through an opaque call, C.d, imported from package a.b.i.a. Readers can't tell what that call does. We want a clearly named, shared network-availability check used here and at the other call sites, with the same behaviour.

In performSearch, the code first asks whether C.d(this) is true. Only then does it check that location is enabled, call productPresenter.getProductsFilter with the current latitude and longitude, and show the loading indicator. The name C.d tells a reader nothing. The one hint about its meaning is a comment at a related call site saying that when d returns false, only the internet error is shown. So it is probably a connectivity check. Many classes use the same call: the sync and upload services, the view-toggle listeners, the transaction and store-picture screens, and others. I want all of them to go through one readable utility, app.util.NetworkUtils.isNetworkAvailable(Context), instead of repeating the odd import.

Here the fix is to replace the C.d import with NetworkUtils and swap the condition. The nesting and both branches stay as they are. I still need to check that the new helper returns exactly what C.d returned, including when no network is active, so that no branch changes behaviour. It should also cope with a null connectivity service. The other call sites need the same replacement so that nothing still depends on class C. A test should pin down that with no connectivity, performSearch does not call getProductsFilter, and that with connectivity and location enabled, it does.